The join-family response handler matches the server reply using a bare numeric command code, 227. That number tells a reader nothing and can drift from the project's shared command definitions. The check should use the shared named command for the join-family response, with no change in behaviour.

In JoinFamilyResponse, the event handler first checks needProcess for the event's serial. It then compares event.getCmd() against the literal 227. On a match it stops the retry, unregisters itself and reports the result. The comment there says the order matters so that at most one result is reported. The literal is the only problem. A reader cannot tell which command it means without looking it up. If the protocol table is renumbered, this site will silently stop matching.

The project keeps command identifiers in com.zenlavex.homemate.data.Cmd, so I import that class and compare against Cmd.VIHOME_CMD_RESPONSE_JOIN_FAMILY. I don't add a private constant in this class, because that would only duplicate the table. I still need to confirm that the Cmd constant equals 227, so the comparison and the stop/unregister ordering behave exactly as before. Other handlers probably use the same literal-to-constant pattern and may get the same cleanup. A test only needs to check that a 227 event with a matching serial still triggers exactly one report.